Requests made through the app's shared HTTP client carry no access token, so backend endpoints that expect a signed-in user cannot be reached that way. The tips overview sits behind sign-in, in the settings sidebar. Requests on the shared client should carry the current token. Feature configs must still load before anyone signs in. The tips test should reflect the signed-in path.

The shared OkHttpClient in networkModule is built from LeanbackApplication's base builder with 30-second timeouts and nothing else, so no token is attached. I plan to add an interceptor that delegates to the Koin binding named "authInterceptor" (ServiceDefinition case 21). It resolves that binding per request instead of once when the client is built. That avoids pulling the auth graph into client construction and sidesteps possible ordering or cycle problems. The feature-flag ConfigFetcher currently takes the shared client through get(). Those configs load before sign-in, so I will give it its own client from getBaseOkHttpClientBuilder().build() and keep auth out of that path. Other get<OkHttpClient>() users probably need a look to confirm they want the token.

TipsOverviewTest now has to sign in before building TipsOverviewViewModel. I'll ask the stub backend to issueTokens for data.user("anna") with Backend.TokenKind.JWT. Then I hand them to the TokenManager from Koin via updateToken with a TokenHolder.Full (JwtToken access token, refresh token, "Bearer", expiresIn), inside runBlocking because it suspends. The test then pins down that the enabled tips for this version still come back through the authenticated client.